Every list fragment casts `vm.bind` to its concrete binding class on each access, as in `((FragmentQuestionsCommunityBinding) vm.bind).refreshLayout`. This clutters `initView` and hides a mismatch between a view model and its layout until runtime. I want each fragment to use `vm.bind` directly as its own binding type, with each screen behaving exactly as it does now.

Right now `initView` in the questions community fragment does several things, each through a fresh cast of `vm.bind` to `FragmentQuestionsCommunityBinding`. It themes the toolbar and refresh layout, enables over-scroll drag, registers the fragment as refresh/load-more listener, and sets a `LinearLayoutManager` and the view model's adapter on `recyclerView`. Then it loads the first page with `vm.getQuestionsList()`. The casts exist probably because `bind` is declared as a general binding type on the view model, so the compiler cannot see `toolbar` or `refreshLayout`. A local variable holding the cast once per method would tidy this file. It would still leave an unchecked cast in every fragment, though. So I'd rather make the binding type part of the view model's declared type and drop the casts entirely.

That means the view model behind this fragment, and the ones behind the other list fragments, still needs a look to carry its binding type. The same cast removal then applies across those fragments. Behaviour must not move. The calls, their order, the `R.color.white`/`R.color.color_black` colours and the first-page load stay exactly as they are. A build is the main check, since a wrong binding type now fails at compile time. Beyond that, the screen should still refresh, load more, and show the first page on open.